The service selection screen and its preview no longer compile. The service row and FuelProduct have been renamed to different parameter and field names, and this screen still uses the old ones. It needs to match the renamed API so the module builds again and the preview renders.

The screen builds each row by calling ServiceItem with a `product` argument, alongside services, isSelected and onClick. The preview builds three FuelProduct entries using `fullDescription` and `expenseCategory`. Those names are stale. ServiceItem now takes `service`, and FuelProduct now exposes `productName` and `paymentFlow`. Nearby code is moving the same way: the docket UI model now uses docketId, transactionId, title, userPaymentSourceId and priceAmount. So this is a rename pass to bring callers in line. I only update the call sites and keep every value the same: codes "009", "007" and "004", the names Parking, Food and Tolls, and "Other".

I won't add shims or default arguments that keep the old names alive. That would leave two spellings around. The selection logic, the `item == currentService` comparison, and the preview's highlighted middle row stay as they are. I should search the project for other uses of the old FuelProduct field names. The real check is that the module compiles and the preview still shows three rows with the middle one selected.